The download helper does not build against the real Kotlin, kotlinx.coroutines, RxJava-Kotlin and Anko libraries. It reaches them through short, unclear names such as l.s, l.z.c.l_2, m.a.e_2 and p.a.a.d_2. These names say nothing about what they refer to, so nobody can read the code or keep it working as those libraries change. I want every one of those references to point at the proper library type or function. Behaviour must not change: the same lookup of the stored download id, the same main-thread toast, and the same parsing of the stored id.

Today `download` reads the recorded id for a file name from `Storage` and subscribes to it through `j.a.a.g.a.j`. That call passes a null error handler, the mask value 1 and a `DownloadStarter`. `DownloadStarter` extends `m_2` and implements `l_2`. Its `invoke` calls `handleResult` and returns `s.a`. When no id is recorded, it logs and starts a `ToastTask` through `e_2.d(h1.e, w0.c(), null, …, 2, null)`. Otherwise it parses the id with `l.f0.m_2.k`. `ToastTask` extends `k_2`, implements `p_2`, and runs its body through a method named `g`. It calls `l.l_2.b(result)` before showing the toast. The `DownloadManager` comes from `p.a.a.d_2.a(getContext())`. None of these names says what it is, and they probably don't resolve against the real library artifacts. That is the cause of the problem.

I am replacing each name with the library member whose shape and use match it. `s` and `s.a` become `Unit` and `Unit.INSTANCE`. `d_2` becomes `Continuation`, and `k_2` becomes `SuspendLambda`. `l_2` and `p_2` become `Function1` and `Function2`, and `m_2` becomes `Lambda`. `h1.e` becomes `GlobalScope.INSTANCE`, and `w0.c()` becomes `Dispatchers.getMain()`. The id parsing becomes `StringsKt.toLongOrNull`, which fits a nullable `Long` result. The result check becomes `ResultKt.throwOnFailure`, and the service lookup becomes Anko's `Sdk27ServicesKt.getDownloadManager`. The same mapping runs through `ApShareFragment`, `ConfigUpdateHandler`, `CleaningFragment` and other classes, so I keep the choices consistent with those.

The trickiest part is the calls that use defaults. The old calls pass a bitmask plus placeholder nulls, as Kotlin default arguments appear from Java. I could look for Java-visible `$default` overloads. Writing the defaults out is clearer and doesn't rely on synthetic methods. In the `launch` call, mask 2 means only the start argument was defaulted, so I pass `CoroutineStart.DEFAULT` explicitly with the main dispatcher. In `subscribeBy`, mask 1 means onError was defaulted. I supply a lambda that forwards the throwable to `RxJavaPlugins.onError` wrapped in `OnErrorNotImplementedException`. That is probably what the library's default handler does, so unhandled read errors should still reach the global hook as before. I want to confirm it against the RxJava-Kotlin version in use.

`ToastTask` needs care too. Once it implements the real `Function2`, its entry point must be named `invoke`, not `g`, or the class won't satisfy the interface and the coroutine machinery won't call it. `create` keeps its double cast to `Continuation<Unit>`. `invokeSuspend` keeps the same order: check the result for failure, show the toast with `INSTANCE.getContext()`, return `Unit.INSTANCE`. The log message pieces and the toast text still come from the decoder calls, and I leave those untouched.

Other things still need a look. I need to check that the build pulls in kotlinx-coroutines-android, so `Dispatchers.getMain()` has a main dispatcher at runtime. Anko and RxJava-Kotlin must be on the classpath too. `DownloadStarter` still extends `Lambda` with arity 1, and its constructor should call `super(1)`; I want to check that. The parsing branch after `toLongOrNull` keeps its null handling as is.

A test should cover both paths. When storage returns an empty record for a URL, the starter logs and a toast is launched on the main dispatcher. When it returns a numeric string, the parsed value goes down the existing-task branch. A non-numeric string must fall into the null branch rather than throw. A failing read should reach the RxJava global error handler wrapped in `OnErrorNotImplementedException`. Finally, `getDownloadManager` should return the system `DownloadManager` for the context.